When a new pin mode is applied to the RGB pin selector, any colour channel (R, G, B or A) whose pin is not in the new mode's pin list shows a blank label but keeps its old pin number. The display then says "no pin" while the stored value still points at a pin the mode does not offer. Unmatched channels should be cleared to "no pin" in the stored value too, so that label and value agree.

The method in ClassSelectorPinRgb that re-checks the channels against pinModeObj.pinList already sets pinA to -1 on one early return. Otherwise it checks each of pinR, pinG, pinB and pinA on its own against the list. A match updates that channel's TextView. With no match, the else branch only calls setText(""), and the field keeps its stale number. The comment even describes this. Anything that later reads pinR and the others, probably to save the selection or send it to the device, would then use a pin the user can no longer see. That is the bug. The fix is to set the field to -1 in each of the four else branches, next to the blank label, and to rewrite the comment to match. The single-pin selector ClassSelectorPinVer5 needs the same fix in its else branch.

I am keeping -1 as the "no pin" value, since the early return already uses it. Consumers probably treat -1 as unset, but that still needs a look. I am leaving the per-channel loops as they are. A test should apply a mode that contains only some of the four pins. It should check that the matched channels keep their numbers and that the unmatched ones become -1 with empty labels.